The host start test can drive MainActivity and follow it into whatever activity it starts, but it loses track as soon as the app asks for a result. Today it keeps only the newest activity. When a screen finishes, nothing returns to the screen that called it, so flows that open a picker or gallery and come back can't be exercised. It also can't tap entries in lists, set wheel pickers, or reach views that have a tag but no id. Widen the start.do script so those flows can be walked end to end, including a gallery that holds a picture.

Right now `Start` holds a single `top` activity. `follow()` reads `getNextStartedActivity()` in a loop. For each intent that has a component, it builds that class with Robolectric, sets it up, and makes it the new `top`. Intents with no component are skipped. A finishing `top` just ends the loop. So an activity that calls `startActivityForResult` gets replaced outright. When the started activity later calls `setResult` and `finish`, there is nothing underneath to hand the result to. The printed screen stays on a finished activity. Any flow that goes out for a result and comes back is broken at the host level.

To fix this I'll keep a real back stack: a list of activities and, alongside it, the `ShadowActivity.IntentForResult` that started each one (null for the launcher entry). A new `push` resolves the component class, builds and sets it up, records the caller, then settles and follows again. Pushing recursively is simple and handles an activity that starts another on create. `follow()` will read `getNextStartedActivityForResult()` so the request code comes along with the intent. Component-less intents, such as implicit chooser intents, are still dropped. After that it pops finishing activities while more than one remains. For each pop whose caller has a non-negative request code, and whose new top isn't finishing too, it calls `receiveResult` on the new top. It passes the original intent and the popped activity's result code and intent, then settles. Plain `startActivity` goes through `startActivityForResult` with request code -1, so the `>= 0` check keeps ordinary launches from getting spurious results. I'm keeping at least one activity on the stack so `top()` never hits an empty list, even if MainActivity itself finishes.

Finding views needs to widen too. The current `find` asks the activity's resources for an id by name and falls back to a text search. I'll fold this into one recursive walk from `root()`. A view matches by resource entry name, by tag, or by text. A text match on a non-clickable view still climbs to its parent, except when that parent is an `AdapterView`. In that case the row itself is returned, so `tap` can call `performItemClick` with `getPositionForView`. That's how list rows actually respond, since `performClick` on a row won't reach an item-click listener. Tag matching lets "pick TAG VALUE" reach a `NumberPicker`, which is often built in code without an id, and set its value. Unknown or unresolved actions will print a "nothing to …" line instead of throwing a null-pointer exception.

The gallery matters because a picker-for-result flow probably looks for images on external storage. I'll write a tiny PNG-headed file into the public Pictures directory before launch so there is something to list. Whether the app reads that directory exactly still needs a look.

A few smaller pieces. `lastSms()` becomes inline, since "@sms" is now described under "type". `root()` still prefers a showing dialog, but reads the window from `top()`. The indent parameter on `print` was always two spaces, so I'll drop it and make the helpers static. The class comment needs rewriting to describe the stack, the results and the new actions.

To check the change, a run should launch, tap into something that starts for a result, finish it, and land back on the caller with the result applied and printed. It should also confirm that a plain `startActivity` followed by back does not deliver a result. Finally, tapping a list row should fire its item click rather than a plain click.